The dialogs in the measure screen's click listener (the line-style picker, the polygon-style picker, and the two "unsaved data found, save it now?" prompts) are still built through our own StyledDialogBuilder and configured by writing straight into its params object. Several other dialog sites in the app are moving to the standard Material dialog builder at the same time. These four should be built the same way, so all dialogs look and behave alike and no code depends on the internal params fields. Titles, messages, custom views, buttons and non-cancelable behaviour must stay as they are.

Today MeasureDialogListener3 creates a StyledDialogBuilder in four branches, always with R.style.NormalButtonDialogTheme. It casts builder.params to DialogParams and sets fields on it directly. In the line-style and polygon-style branches it sets view to an inflated custom_dialog_linewidth layout and sets title to the line_style or polygon_style string. In the two unsaved-data branches, one guarded by a comment saying the user must pick yes, no or cancel, it sets message to the we_found_data_that_hasnt_been_saved_yet_save_it_now string and sets cancelable to false. Buttons already go through setPositiveButton, setNegativeButton and setNeutralButton on the builder itself. So the only coupling to internals is the params cast.

The need is consistency. Other click listeners in the app are switching to MaterialAlertDialogBuilder in the same effort. DialogClickHandler, FeatureDialogClickListener and CompassMenuClickListener all get the same treatment. Writing into a params struct ties this file to the layout of our builder's internals, and every one of those fields has a public setter on the Material builder: setView, setTitle, setMessage and setCancelable. I will construct MaterialAlertDialogBuilder with the same context and the same R.style.NormalButtonDialogTheme, so the overlay theme argument carries over. Then I drop the DialogParams locals and call the setters.

I could keep StyledDialogBuilder and just add setter wrappers to it. That would still leave two dialog builders in the codebase while the neighbouring files move to Material. Converting here directly is simpler, and each setter maps one-to-one onto a field I was writing before.

Ordering needs care. The seek bars are looked up on the inflated view after it is handed to the builder. Because I keep the inflate result in its own local (inflate and inflate4) and pass it to setView, the later findViewById calls still work, and the seek bar is still set to its stored value before its listener is attached. The unsaved-data prompts must stay non-cancelable, so setCancelable(false) has to be kept. The isFinishing guards around those prompts and the button listeners with their byte modes stay as they are.

There are other changes to make. The file needs the com.google.android.material.dialog import. Each branch may end with a show or create call that is not in the hunks I am touching. I should check that it exists on MaterialAlertDialogBuilder with the same name, and any code after the builder that still reaches into params must be converted too. The NormalButtonDialogTheme style probably needs to work as a Material overlay, which is worth a look, along with whether the Material components dependency is already on the classpath. Whether StyledDialogBuilder and DialogParams are still used anywhere after all the migrations also needs a look before anyone deletes them.

A test or manual check should confirm several things. The line-style dialog should show the line_style title with the custom seek-bar layout, and the seek bar should start at the previously stored value. The polygon dialog should show polygon_style with strokeAlpha as its progress. Both unsaved-data prompts should show the message, refuse back-press and outside-touch dismissal, and route yes, no and cancel to SaveAndFinishListener, ActionClickListener and CancelClickListener5 with the same modes as before.